The print drivers report failures as bare negative integers: -101 for a generic failure, -102 for connection problems, and -103 when sending fails on a socket error. These magic numbers are spread across the Bluetooth, network and SUNMI drivers and also serve as the default in the result type. The meaning of each code lives only in comments and habit, and one mistyped literal would silently report the wrong error. Callers and maintainers need every error code to come from one shared, named definition, so all drivers report the same failure the same way.

Today `BluetoothPrintDriver` returns `MSPrintResult.Error(-102)` when there is no socket, when `connect` is called while already connected, and on `ConnectException` or `IOException`. It returns -103 on a `SocketException` during `sendDataBitmap`, and -101 for anything else, including a socket that ends up not connected after the connect attempt. `NetworkPrintDriver` and `SUNMIPrintDriver` repeat the same literals. `MSPrintResult.Error` also defaults `code` to -101. Nothing ties these numbers together except convention.

I want one shared holder for the codes, `PrintError`, with names for the three meanings: `unknown`, `connectError`, and `timeoutError`. The -103 case fires on a `SocketException`, and the network driver's comment calls it a network send error such as a connection reset. "timeout" is therefore a loose name for it, but it is the name the constant carries, so I map -103 to `timeoutError`. I keep the field as an `Int` rather than turning it into an enum or a sealed hierarchy. Callers probably switch on `code` numerically, and keeping the type avoids breaking them. The values behind the names must stay -101, -102 and -103.

In this file the mapping is mechanical: every -102 becomes `connectError`, every -103 becomes `timeoutError`, and every -101 becomes `unknown`. Control flow, including the `finally` blocks and the rule that an already-connected driver refuses to reconnect, stays as it is. The same replacement goes into the network and SUNMI drivers. The default parameter in `MSPrintResult.Error` should reference `PrintError.unknown` so the fallback can't drift apart from the named constant. The doc comment there still says -101, which stays accurate as long as the values keep their numbers. Any other code that compares against these literals probably still needs a look.

A test should check that each named constant equals its old number. It should also check that `MSPrintResult.Error()` with no arguments yields `PrintError.unknown`. Finally, it should check that calling `connect` twice on this driver, or sending with no socket, gives `connectError`.